Stores that are configured with migrations are not migrated: the store builder hands the migrations to the data store, but the data store never runs them, so reads return the stored message unmigrated. Reads should start only after the store's location is known and its migrations have run and been saved. A migration that fails should fail the read rather than hand back stale data.

Right now `read` submits a `StoreTask` on the executor through `Futures.submitAsync`, wrapped in `nonCancellationPropagating`. Whether that task waits on `dataFuture`, the uri future, needs a look. Nothing orders it after any migration, because `ProtoDataStore` has no hook for migrations even though `DataStoreBuilder` calls `store.addMigrations(MigrationList.of(...))` whenever the config has some. I plan to keep a volatile `migrated` future that starts as an immediate null future. `addMigrations` replaces it with a transform of `dataFuture` that applies the `MigrationList` to a `SessionHolder` around a `DataStore` over this store. `read` then becomes a `transformAsync` over `allAsList(dataFuture, migrated)` that runs `new StoreTask(this).get()`. Since `allAsList` fails when any input fails, a failed migration fails the read, and cancelling the returned future still leaves the underlying work running.

I have to confirm that the `DataStore` wrapper reads and writes the file directly and does not go through `read()`, otherwise the migration would wait on itself. Reads started before `addMigrations` is called won't wait for it, which is fine because the builder calls it right after `create`. Tests should pin down four things: the first read sees the migrated message; a throwing migration fails the read; a store without migrations reads as before; and cancelling a read does not cancel the underlying read or the migration.